Callers that parse fastjson JSONObject responses go through a generic utility named `JsonUtils`. The name does not say that it works on already-parsed `JSONObject` values. Callers across the app, including the wallet service tool view model, should use the clearer `JsonObjectUtils` so each call site reads plainly. Parsing behaviour must not change.

In `WalletServiceViewModel`, `getItemsFromPrestoPayLayout` calls `JsonUtils.parseObject(jsonObject, WalletServiceBaseJson::class.java)`. It gets back a nullable model, uses only the first layout entry, and turns a missing entry into an onError inside flatMap. The helper itself is fine; the problem is its name. The same calls appear in the transfer, withdraw, filter, category and login OTP code, so I am moving every caller to `JsonObjectUtils`, keeping the same method names and the same arguments.

Here the work is only the import and the one call. The null check and the first-entry handling stay exactly as they are. I still need to confirm that `JsonObjectUtils` offers the same `parseObject(jsonObject, Class)` overload, and that it still returns null on failure rather than throwing, because this code branches on `model != null`. A search for any remaining `JsonUtils` references should come up empty. A test should check that a valid payload yields items, and that an empty layout or a null model still surfaces as an error.